The home tab's discover section sends two requests, one for trending tags and one for unfollowed-user suggestions. If the server answers with a body that has no msgcode, the callback unboxes a null and the app probably crashes. That answer should count as a failed load, the same as an unsuccessful response or an empty body, so the failure panel shows once both answers are in. The two callbacks also repeat the same three-method boilerplate for each response type. They should shrink to a one-line declaration per request, with no change to how each msgcode is handled.

Today DiscoverCallback is abstract. Each request builds an anonymous subclass that overrides msgcode, message and take. msgcode returns a primitive int, and onResponse computes the code as msgcode(body) when the response is successful and the body is non-null, or -1 otherwise. A -1 falls through to the final branch, which is anything other than 0 or 99, and sets discoverFailed. So a missing body is already a failure. A missing msgcode inside a body is not. If getMsgcode returns a boxed Integer, which is likely since ReportCallback in the dashboard fragment already treats msgcode as Integer, a null field is unboxed on return from the override and throws before any branch runs.

The fix is to keep the code boxed all the way through. I'll hold the extractor as a Function from M to Integer and store the result in an Integer. A null code then means "no usable answer" whether the response failed, the body was missing, or the body had no msgcode, and it sets discoverFailed directly. This replaces the -1 sentinel, which could also collide with a real server value. Once the null case is handled first, code == 1, == 100 and the 0/99 check unbox safely, so those branches behave exactly as before. I'm leaving the early-return guard at the top of onResponse and the rest of the method after these branches untouched.

Since the extractors become functions anyway, I'll make the class final. It will take the load token plus two getters and a Consumer in its constructor, matching the shape I'm giving ReportCallback in the dashboard fragment. The alternative, keeping the abstract class and only changing msgcode's return type to Integer, would fix the crash but leave two nearly identical eighteen-line anonymous classes. Method references like DataTrendingTagList::getMsgcode make each call site one line. The null-tolerant list append was repeated in both take bodies, so I'll pull it into a small static generic helper that both lambdas call.

The java.util.function types need API 24 or library desugaring on Android. The dashboard fragment uses them in the same way, so the build is probably set up for it, but the minSdk and desugaring setup still need a look. Inference on new DiscoverCallback<> with method references should resolve M from the Call type passed to enqueue. If it doesn't, explicit type arguments are a simple fallback.

Edge cases: a code-1 body with a null hash-tag list or null suggestion list adds nothing but still notifies, as before. A code-100 body still shows its message and logs out. A null message with code 100 goes to the toast unchanged, as it did before. The two callbacks still share discoverFailed, so one null-code answer and one good answer should still end in the failure panel once both are in, per the class comment.

A test should drive onResponse with a successful response whose body has a null msgcode and assert that discoverFailed becomes true without an exception. It should also check that an unsuccessful response and a null body still set the flag, that code 1 appends rows (and tolerates a null list), and that codes 0 and 99 leave the flag clear.